The hand-written members injectors for our screens (the purchase payment fragment, the wizard activity, the base activity and the drawer layout base activity, plus a few others) each carry a full Provider-based instance form: a field and constructor argument per dependency, and an injectMembers override that fetches every value and assigns it. Only the per-field static setters seem to be in use, so this instance machinery is probably dead weight that must be kept in step by hand whenever a field changes. I want these injectors reduced to their static setters, with field assignment behaving exactly as it does today.

Right now PurchasePaymentFragment_MembersInjector implements MembersInjector<PurchasePaymentFragment>. It holds seven Provider fields (user preferences, navigator, logger, presenter, web view client factory, click listener factory and dialog box factory), takes all seven in its constructor, and in injectMembers calls each static inject method with the matching provider's get(). The static methods, such as injectUserPreferences, each assign one public field on the fragment. The wizard, base and drawer layout injectors follow the same pattern, and this looks like the same boilerplate repeated across the presentation layer.

The static setters are probably the only part anything uses. Wherever a component injects these screens, it likely passes values to the static methods directly rather than building an injector from providers. That leaves the constructor, the Provider fields and the override as code that has to mirror the field list in two places without adding anything. I will drop the interface, the Provider fields, the constructor and injectMembers, along with the javax.inject.Provider import, and keep the class final with its static methods untouched. I could keep injectMembers and delete only the constructor, but with no fields left it would have nothing to read from. Changing the static methods to add null checks would alter behaviour, and the class comments document plain assignment.

Some things still need a look before this can go in. Any code that still constructs one of these injectors with providers, or refers to it as a MembersInjector, will stop compiling and has to move to the static calls. The MembersInjector import near the top of each file may become unused and should probably go. The same reduction applies to the other injectors that change alongside this one.

The ordering note in the fragment's comment is unaffected: the fields are still set in onActivityCreated and are still null in onCreateView. A test should call each static setter on a fragment instance and check that the matching public field holds the passed value. It should also check that a second call overwrites the first and that passing null stores null, so the plain-assignment behaviour stays fixed.